MyReceiver answers every broadcast by starting a service aimed at ThisApp, which is the application class and not a service, so the push wake-up does nothing useful. Each broadcast it receives should start the WebSocket client service instead, so that incoming pushes can bring the live connection up.

Right now MyReceiver.onReceive builds an Intent for ThisApp.class and passes it to context.startService. ThisApp is the application object, not a Service, so the start request probably fails or does nothing in a real run, and the connection that pushes depend on never starts. The existing test in UnstartedPartsTest, registeredReceiverGetsAnExplicitBroadcastAndStartsThisApp, even pins down this wrong target by expecting ThisApp's class name as the next started service. That test has to change along with the receiver.

The fix is to aim the intent at OkHttpWebSocketClientService. Once ThisApp is no longer used, its import in the receiver should go too. I will keep the behaviour of starting the service on every broadcast, with no filtering by action. I should still check that the service is declared in the manifest. The test should send an explicit broadcast to MyReceiver, idle the main looper, and assert that the next started service's component class is OkHttpWebSocketClientService. I will rename the test to say that.